The character creation screen no longer fits the shared screen framework that the other screens, such as the main game screen and the bottom-bar renderer, now use. It still extends the old base class, keeps its soft keys in its own differently named fields, reads layout sizes from the old class, and paints with the raw graphics type. As a result it probably fails to build, and its Create, Back and name-submit keys would not be drawn or handled like those on other screens. It should behave like every other screen.

Right now CreateCharScreen extends Screen and keeps three soft-key slots in fields it names centerButton, leftButton and activeButton. In the constructor, centerButton is Create (id 8000), leftButton is Back (8001), and activeButton holds selector.submitButton. The nameButton and levelButton are placed using Screen.width, and the pointer-release check reads Screen.screenHeight. paint takes a plain Graphics. The other screens now extend BaseScreen, which declares leftCommand, centerCommand and rightCommand. BaseScreen.paint takes a GameGraphics, and MenuRenderer.drawSlots now expects a GameGraphics plus left, centre and right MenuButtons. This screen is the one left behind.

The three-field split maps cleanly. activeButton is really the right-hand soft key. On wide touch screens it sits at screenWidth / 2 + 88, to the right of the centre slot at - 35 and the left slot at - 160, and it carries the name field's submit action. So it becomes rightCommand, and centerButton and leftButton become centerCommand and leftCommand. I could keep the old names as extra fields on this class, but then whatever reads the base-class fields, probably the bottom-bar drawing that hands left, centre and right to drawSlots, would see nulls and draw nothing. The state has to live in the inherited fields, not beside them.

The paint signature is the easy one to miss. If I only switched the superclass and left paint(Graphics), Java would treat it as an overload. The screen's drawing would then probably never run, since callers go through the base paint(GameGraphics). It has to become paint(GameGraphics) so it truly overrides. The body then passes that object to font and image calls, which likely already accept GameGraphics, as MenuRenderer's font.drawString and g.drawImage calls suggest. I still need to check the rest of the paint body for any call that wants the old type. The static width and screenHeight references move to BaseScreen.width and BaseScreen.screenHeight. focusIndex is already used unqualified, so it should now resolve through the new superclass, which declares it as a static field.

For edge cases, the focus logic deliberately leaves the right slot empty. Row 0 sets it to selector.submitButton and resets the selector, row 1 sets it to null, and row 2 leaves it alone. That null state has to survive the rename. The per-frame repositioning on pointer devices with screenWidth >= 320 keeps its null guard on each slot for the same reason. Any renderer or input path reading rightCommand must also tolerate null, and MenuRenderer already checks each button for null before drawing it. The positions, the 26-pixel offset from the bottom and the panel box check stay exactly as they are. Only the names they refer to change.

Other files need the same treatment. Anything outside this class that read CreateCharScreen's centerButton, leftButton or activeButton, or called its paint with a Graphics, needs a look. I should also check whether other screens still reference Screen.barHeight or similar statics. MenuRenderer already moved to BaseScreen.

A test should pin down a few things. After construction, leftCommand is Back with id 8001, centerCommand is Create with id 8000, and rightCommand is the selector's submit button. Moving focus to row 1 clears rightCommand, and returning to row 0 restores it. On a pointer device at least 320 wide, one update places the three commands at the expected x offsets, 26 pixels above the bottom. Finally, painting through a BaseScreen reference actually reaches this class's paint.